When the cart list request is refused, the cart screen should show the server's message once and stop. Today the refused answer sends the screen asking for the list again and again, flooding the server with requests and the user with repeated messages.

In `refreshCart` the presenter never calls `showLoading`, yet its failure handler, `onCacheSuccess`, still calls `view.hideLoading()` before `showMessage(result)`. The view's `hideLoading` refreshes the cart. That puts the presenter back in `refreshCart`, which requests the list again, and a refused answer lands in `onCacheSuccess` once more. With `onCacheSuccess` now treated as one of the failure names a refused answer is handed on under, this path is actually taken, so each refusal starts another request without end.

Since nothing was shown, there is nothing to hide. The simplest fix is to drop the `hideLoading` call and keep only `showMessage`. I could add a guard flag against re-entry, or change the view's `hideLoading` so it no longer refreshes. But a flag only hides the loop, and the view's behaviour probably serves other callers. I'll update the comment to say why `hideLoading` is left out.

A test should answer the cart list with a refusal, open the cart, and wait for the message to appear as a toast. After letting things settle, it should check that the server saw exactly one list request.